When a user taps post on a mint with a photo and the hash key request replies without success, or with a reply that does not parse, the post just stalls. The progress indicator stays up, the post button stays disabled and no message appears. This reply should end the same way a failed request does: the user sees a message and can tap post again.

Today the hash key response handler in Upload_Mint only does something when the reply reports success. In that case it stores FileHashkey from "value" and calls getPost_Achievement. If success is anything else the handler does nothing more, and if the JSON throws it only reaches printStackTrace. progress_lays stays visible and upload_post_mint_layout stays disabled. The error callback already undoes this state, so only the success-less reply is left with no way out. I don't want to add an else branch at every level of the nested checks. Instead I'll return right after the getPost_Achievement call, and after the try/catch I'll hide progress_lays, re-enable upload_post_mint_layout and show "Something went wrong, please try again" through CommanFun.showCurtonToast. With that, any path that doesn't reach the return, including a JSONException, ends in the recovery state.

The test routes GET /hashkey to a stub that returns success "false". It launches the camera flow with a real PNG, clicks post, and waits until the route was hit and the post view is enabled again. It then asserts the toast text. In cleanup it restores the old route and clears CommanFun.upload_media_lists so later tests don't inherit the queued media.